DelegatingCacheStore currently implements an interface with unclear single-letter methods (a, b, c, d) and takes an opaque delegate and an EventSink. It needs to work as a Compose SaveableStateRegistry wrapper, so it can be passed wherever the runtime expects a registry. Every call must still forward unchanged to the wrapped registry, with the same arguments and results.

Today the class implements lq7 and holds an mq7 delegate plus an EventSink. Its four methods a, b, c and d pass their arguments straight to the delegate and return its results. From the signatures they line up with the registry operations. a takes a key and a callback and returns an entry. b tests whether a value can be saved. c returns a map. d takes a key and returns an object. I am retyping the class against SaveableStateRegistry, with the delegate typed the same way and the sink as Function0. The methods become registerProvider, canBeSaved, performSave and consumeRestored, and each one still forwards to the same call on the delegate. I keep the class a plain pass-through and add no behaviour.

eventSink is stored but not used by any of the four methods, and it stays that way. Other files are being moved onto the real library types at the same time, such as Continuation, ScrollScope and DefaultConstructorMarker. Callers that build this class need a look so they pass a SaveableStateRegistry and a Function0. A test should check that each method returns exactly what the delegate returns, with the same arguments.